The Retrofit request classes import common types under short, unclear aliases such as o_2 for POST and r_2 for Single. That makes the service interfaces hard to read and review. Plain imports and real type names are wanted across these request classes.

In SetDestinationsRequest, retrofit2.http.POST is imported as o_2 and io.reactivex.Single as r_2. So the SetDestinationsService interface reads @o_2("SetDestinations") on a send method that returns r_2<ResponseBody>. The aliases carry no meaning, and they differ between files: Single is r_2 here but s_2 elsewhere, and RequestBody is z_2 in some files and c0_2 in others. Whoever reads or changes an endpoint has to decode the imports first. I'll drop the aliases and use POST and Single directly, so the alias and each place it is used change together. I won't add new aliases or typealiases.

Behaviour stays the same. The endpoint path and the @Body parameter are untouched, and only the names change. The same cleanup applies to the other request classes, including usages inside method bodies such as the Consumer and Schedulers aliases. One thing to check is that no file imports two types with the same simple name, since un-aliasing them would then clash. Compiling the project is the main check. An existing request test should still see a POST to SetDestinations.